Some local variable names are misleading. The notification receivers store the intent's action string in a variable called `actionIndex`, which suggests a number rather than an action name. In MyGoals, the threads that delete and upload Drive files are both named `downloadThread`. The names should say what the values actually are, so readers aren't misled.

In DisplayNotificationReceiver.onReceive, the value from intentNotific.getAction() is a String that is null-checked and compared against "YES_ACTION" and "NO_ACTION". Calling it `actionIndex` implies an integer position, and that has nothing to do with how it's used. I'll rename it to `action` in the declaration, the null check and both equals comparisons. Nothing else changes: the toasts, the early return, and the cancel of the notification ID that the comment ties to notify() all stay exactly as they are.

The same misnaming shows up elsewhere, so I'll fix those places together. FCMNotificationReceiver has the same `actionIndex` pattern around "URL_ACTION". In MyGoals, two thread variables are called `downloadThread` even though one deletes Drive goal files and the other uploads goal.vggz. I'll rename those to `deleteThread` and `uploadThread`. All of these are purely local renames with no change in behaviour, so a compile plus checking that each action still triggers its toast and cancel should be enough.